The profile screen fragment refers to its reactive-stream and support-library types through short, unclear names such as k_2, i.k.d_2, i.l.b_2, i.j_2 and the annotations @aa and @aj. The same types show up under different short names in other files (AppCompatActivity is f_2 here and e_2 elsewhere; Nullable is aa here and y elsewhere). That makes the code hard to read, review and keep consistent. The types, schedulers and annotations should be written with their readable public names across the fragment and its sibling fragments, with runtime behaviour left exactly as it is.

Right now the fragment holds a CompositeSubscription-style container typed as i.l.b_2 and a tooltip handle typed as k_2. offerSubject is declared as i.k.d_2<Boolean> and created with i.k.d_2.b(). Subscribers are anonymous i.j_2 subclasses that override O_(). Schedulers appear as i.i.c_2.e() and i.a.b.a_2.a(), and streams are started with i.d_2.b(...). Parameters carry @aa, and trackMenuClick carries @aj. None of these names says what it is. I have to infer from usage that O_ is the completion callback, that c_2.e() is the IO scheduler and that a_2.a() is the Android main-thread scheduler.

The root problem is readability and consistency, not a bug. The sibling fragments in the cabs and survey code refer to the same types, but the short names do not always agree. The support AppCompatActivity cast is f_2 in this fragment and e_2 elsewhere, and Nullable is aa in some places and y in the survey fragment. Anyone reading one file learns nothing they can reuse in the next. So I want to write rx.Subscription, rx.Subscriber, rx.Observable, rx.subjects.PublishSubject, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), @Nullable, @AnyRes and AppCompatActivity, and override onCompleted.

I am keeping the scope deliberately narrow. I change type names, the factory call for the subject, the scheduler references, the annotations and the completion override. I leave the chained operator calls as they are: .a(RxHelper.errorTransformer()), .d(...), .e(40L, ...), .n(3000L, ...), .b(...), .i(...) and subscriptions.a(...). Renaming those as well would spread across many call sites at once. I would need to confirm each one against what the referenced rx classes actually expose before I could be confident that nothing changes. That is a separate step, so for now the operator calls stay identical. I still need to check that the rx types I name really line up with the short method names the existing calls use, so the file compiles.

Behaviour must not move. The option-list tap still emits 1, delays 40 ms, throttles for 3000 ms and observes on the main thread. The edit-profile deep link still uses a 40 ms delay and a 1500 ms throttle, and its errors are still swallowed. The empty BlinkItem pushed through observeMenuBadges still matches none of the three keys, so no badge changes. The referrer options, campaign id and user savings fetches keep their subscribe-on-IO, observe-on-main-thread pairing. The tooltipHelper field only changes its declared type. onCompleted keeps the same bodies: one logs "Completed the life cycle" and the others do nothing.

The same renaming has to land in the other fragments that share these types, including the Ola and Uber ride detail fragments and the name survey fragment. That way one name means one thing everywhere. Public signatures such as a getter returning rx.Observable<Object> have to match their callers. Any other file that subclasses these fragments or reads offerSubject also needs a look, so it agrees on PublishSubject<Boolean>.

For tests, the main guard is that the module builds and that the anonymous subscribers still get their completion callbacks. Beyond that, a test should pin down the tap: two taps inside 3000 ms run the menu action twice, since each tap builds its own stream. It should check that the initial empty BlinkItem leaves every menu item unchanged, and that the savings and referrer results are delivered on the main thread. These are the behaviours most likely to break silently if a scheduler or subscriber type were swapped for the wrong one.